Dismissing the filters on the part-time job list gives results that depend on how they are closed. Closing the area dialog with Back should mean "no district" but may apply one anyway. Cancelling the job-type dialog should drop only the type and keep the chosen district. Backing out of the city picker should clear the district and show the city's full list; on the job market screen it should return to Chengdu and its districts. Users should get one predictable result for each way of closing a filter.

The area dialog's handler currently presets the district before the dialog opens, relies on OK to overwrite it, and relies on Cancel to reset it to "null". Closing the dialog with Back triggers neither button, so the preset value probably survives and a district filter gets applied that the user never chose. Backing out of the city picker returns RESULT_CANCELED, and I still need to check what the activity does with that: the district should be cleared, and on the market screen the list and the area choices should go back to Chengdu. Cancelling the type dialog should clear only the type and leave the district alone.

I would rather make every way of closing a dialog lead to the same state than add special handling for Back alone, so a cancel or dismiss goes through the same reset as the Cancel button. The page-number fix comes with this work because these filter changes trigger refreshes while a load-more may still be in flight. Setting pageId = 1 on the main thread, and having the load-more messages carry their page number, lets a stale page be dropped once a later refresh has run.

The tests should drive the full sequence on Chengdu's 4 audited jobs. Open the area dialog and cancel it, then pick 问卷调查 and expect 1 row. Pick 锦江区 and expect the no-job image. Pick 武侯区 and expect 1 row, then press the negative button on the type dialog and expect 2 rows, with the district kept. Cancel the city picker and expect all 4 rows. On the market screen, after switching to Beijing, cancelling the picker should give an area list of 4 entries again.